When Tenor answers the trending-terms request with an error, for example when there is no API key, the GIF page on the emoji palette may never stop showing its loading bar. Today such an error answer quietly becomes an empty list. Any failed trending request, including an error answer, should count as a failure, so the GIF page ends its loading and settles on its empty Recent page.

Right now getTrendingTerms runs the Retrofit call and reads body()?.results, falling back to an empty list. A network failure throws out of execute(), so the caller gets an exception. An HTTP error answer does not throw. Its body is null, so the function returns an empty list as if it had succeeded. That is probably why the GIF page keeps loading: it seems to end its loading bar on a thrown failure. Since the doc comment already says a failed request throws, an error status should throw too. I check isSuccessful on the Response and throw retrofit2's HttpException when it is false. That keeps one kind of exception for server errors. I do this in a chained also so the mapping of results into GifCategory stays as it is.

searchGifs keeps its try that turns failures into an empty list. That is a deliberate difference, and the class comment has to say so: failed searches give an empty list, while failed trending terms throw. A successful answer with a null body or null results still yields an empty list. A test should open the GIF tab with Tenor unreachable and check that the loading bar ends GONE. Whether the GIF page's own handling catches HttpException and not only IOException still needs a look.